The Robolectric study-screen tests repeat the same boilerplate in many places: casting a found view to TextView to read its text, opening a study tab and then starting the resulting activity, and clicking then settling. This clutters each test and hides what it checks. The tests should read as intent, with those common steps expressed once in the shared test base and no change to what is asserted.

In PhotoSearchTest the camera screen is reached by calling start(MyCameraActivity.class, fromStudyTab(R.id.study_tab_photo)). That means fromStudyTab returns an intent, and every caller then hands it to start with the class. The empty-result check casts results.findViewById(R.id.search_notice_txt) to TextView and converts its text to a string. Paper, Special and the teacher-map tests follow the same patterns, and SpecialTest even keeps a private count helper that only reads text. I want this in one place in the base classes: fromStudyTab takes the target class and returns the started activity, and text(activity-or-view, id) returns the string. The other files also use toast() and click(view), and I'll add those alongside.

Here that leaves the TextView import unused, so it goes. The change is mechanical and each assertion keeps its expected value. The tests should still pass without edits beyond the call sites, and that is what confirms the helpers behave like the inline code they replace. Whether text accepts both an Activity and a View still needs checking in the base, because OldTeacherMapTest passes a popup view.